The ringtone list leaks media players. While building its entries it makes players only to read each ringtone's length, and it never releases them. Every player the list makes should be released once its length is read, so native media resources are not held.

For each raw resource, the loop constructs a bare MediaPlayer and then overwrites it with the result of create. Entries whose create returns null are skipped. For the others, it reads getDuration into the length text and moves on. Neither the constructed player nor the created one is ever released. I could drop the bare constructor call, but I keep the loop's shape and release that player at once, since create supplies the one that is read. The created player gets released right after its duration is formatted, before the RingtoneEntry is built. A null from create probably needs no release, because that path builds no entry.

A test should capture every player the list makes and assert that each one ends in the END state. With twelve entries, that is two per entry, 24 in all. The play activities also need releasing in onDestroy, which belongs to the same cleanup.